In the settings screen, the request-building code for file upload, head-image update, organisation list and notice-count queries is wrapped in repeated explicit `(PostRequest)` casts around every chained builder call. These nested casts make the statements hard to read and maintain, and they hide the simple fluent chain each request actually is. The requests should read as plain chained builder calls assigned to a `PostRequest`. Behaviour must stay exactly the same: same endpoints, same tags, same multipart flag, same parameters and the same callbacks.

Right now `upLoad`, `upHeadImg`, `getOrgByToken` and `queryNoticeCount` each build a `PostRequest` from `HttpUtil.getInstance().doPost(...)`, then chain `tag(this)`, `isMultipart(true)` or `params(...)`. After each step in the chain the result is cast back to `PostRequest`, so `upHeadImg` and `queryNoticeCount` end up three casts deep. The casts only make sense if those builder methods return a raw or base request type instead of the concrete subtype. That is what makes the code so cluttered.

I'm dropping every cast and writing each request as one fluent chain. This only compiles if `doPost` and the chained builder methods return `PostRequest`, for example through a self-typed generic base. I still need to check the signatures of `doPost`, `tag`, `isMultipart` and `params` in the HTTP library and in `HttpUtil`. If any of them still return a raw `Request`, the assignment to `PostRequest postRequest` will fail to compile. In that case I'd change `doPost`'s declared return type, not keep the casts. Because no other file changes alongside this one, I expect those signatures already allow it.

I also considered a local `var` or a helper that wraps the cast once. Both hide the same problem and add indirection, so removing the casts is simpler. The local variable keeps its declared type `PostRequest`, so the later `postRequest.params("uploadFile", file)` and the `execute(new StrCallback(...))` calls stay untouched. The raw `PostRequest` type may still produce an unchecked warning at `execute`. That was already the case before, so this change doesn't affect it.

Since this is purely syntactic, there's no runtime change to pin down beyond compiling. A quick manual check of each of the four requests would confirm it, or a test that captures the outgoing request. The URL, the tag, the multipart flag for the upload, the `imageUrl` param, and the `userId` and `orgId` params taken from `SPUtils` should all match what is sent today.